The title screen is out of step with the rest of the game. It still reads and advances a per-game `level` and tells the stage to set a level, while the game, its save data and its end-of-match flow now track progress as a `round`. As a result the screen probably no longer builds against the game class. Even where it does, the panel strip, the "round N" prompt and the resume-from-save path can disagree about where the player is. The title screen should follow the same round counter everywhere, so that progress, display and saved state agree.

The title screen uses `App.game.level` in several places. It picks `selectedIndex` from it for states 4 and default, and jumps `scrollX` to `128 * level` when the intro is skipped. It prints `level + 1` in the blinking prompt and increments it in state 4, where the end text scrolls once it reaches 5. On confirming a choice it writes `level` and calls `App.game.stage.setLevel`. Meanwhile `App` now restores and saves `game.round` from the fourth status byte, and the game class sends every finished match to state 6 without checking `this.round`. So the counter this screen reads is probably stale or gone. I'm switching every use to `round` rather than keeping a parallel `level`, because two counters would drift, especially after a save is restored.

For pushing the chosen index into the game, I'm calling `App.game.hud.select(selectedIndex)` in place of the stage's `setLevel`. I still need to confirm that this is the right hook and that it accepts a 0-based index. I'm also renaming `load()` to `loadAssets()`. Every caller of the title screen's `load` has to be updated, and I still need to check them, since a missed one will not compile.

Edge cases: the bound stays at `round < 5`, and the displayed number stays `round + 1`, so the player still sees rounds counted from 1. A restored save sets `round` before this screen paints. A test should check that resuming a saved game lands the strip on panel `round` (scrollX equals 128 times round) and shows the matching number. It should also check that finishing round 4 moves on to the end text instead of another panel slide.